The payments main screen is out of step with the updated navigation bar and segmented control APIs. When the region changes, the region name should still appear on the right side of the bar. Switching segments should still reach the fragment's tab handling. Both need to keep working the same way whether the region arrives from the shared observable or through the `onSelected` callback. Right now these paths no longer line up with the components they drive.

Today `PaymentsMainFragment` pushes the region name into the bar by calling `setRightContent` with a `ShareTarget`. It wires the segmented control with `addListener` and a lambda that calls `TransferHelpers.invokeTab` on the fragment. The bar now seems to hold its state in a `data` model, and the right-side content type is `app.model2.Action2`.

I'll update the bar by replacing `data` with a copy that changes only `rightContent`. That leaves the other bar fields in the current model untouched. I keep the local name `ShareTarget` as an import alias for `Action2`, so the two call sites read the same as before. One call site is the observable callback and the other is `onSelected`. In `onSelected`, `binding` can be null, so I go through a safe call on `bar` before reassigning its data.

For the segmented control, I register with `addOnTabSelectedListener`. I pass a `TabSwitchListener` built from the fragment and the value 6, in place of the lambda. What 6 selects inside the listener is unclear to me, and I still need to check it against the listener's constructor. The listener probably needs to read `targetTab` directly. That is why I expose `targetTab` as a `@JvmField` instead of keeping it private. I should also confirm nothing else assumed the field was private.

A test should check three things. A region emitted by the observable, and one delivered to `onSelected`, should both set the bar's `rightContent` to an action with that region name. The other bar data should stay unchanged. Selecting a tab should reach the fragment through the new listener.